ApplyAudioTask no longer matches the pskey params object it writes to. It stores the two per-ear payloads and the touched point through calls that object does not offer. It should store both payloads and the point through that object's own setters, in the same order and with the same listener callback, so the task builds and works.

Right now ApplyAudioTask stores the pair through setLeftPayload and setRightPayload on the object returned by getPskeyParams(), which is the DspManager. Once both payloads are sent, it stores the point through setPosition(position). DspManager now has a four-argument setPosition(preGain, xCode, yCode, listener), which saves a BSP point to the device and reports back through a StateListener. That is a different operation from recording the point. The one-argument setter that records the point is setInfo, which hands it to dspController.setTarget. So keeping a single-argument setPosition would be wrong, and perhaps ambiguous, and I route the point through setInfo. The payloads go through setPskeyBytesA and setPskeyBytesB. I still need to check that these hold the same first and second halves of the pair.

Nothing else in the task changes. The early return still stores nothing. The binaural index logic still decides which payload is sent. The point is recorded and onPointUpdate fires only after both payloads are set. A test should pin four things. After a normal run, the params hold pair.first and pair.second in the right slots. The params target is the same position. The listener receives that same position. On the early-return path, nothing is stored.